The application object exposes the logged-in user through an accessor called getUser_2. The name says nothing about what it returns. The trailing "_2" suggests a second or alternate user, but there is only one user object, the `userInfo` field. Anyone reading the permission checks in the member list, member info screen or tests has to go and look up what "user 2" means. The accessor should have a name that says it returns the current user's info. Every caller and the related comment should match, and behaviour should stay exactly the same.

Today ELApplication keeps the logged-in user in a `userInfo` field. The field starts as an empty UserItem in onCreate and is set through the setter near the bottom of the class. The getter that returns it is named getUser_2. Nothing about the "_2" is explained, and it hints at a second user object that does not exist. Several screens call this getter on every permission decision. MemberActivity uses it for the search gating on `Permission.SearchMemberOnly`, for the null checks before searching, and for the recharge and spend menu gates. Those gates combine `AllowRecharge` or `AllowSpand` equal to 1 with `AdminType` being 2 or 4. MemberInfoActivity applies the same gates.

I'm renaming the getter to getUserInfo so it matches the field it returns, rather than adding a new accessor and keeping the old one. With both names in place, readers would still have to wonder whether they differ. A plain rename lets the compiler find every caller. The body stays `return userInfo;`, so no behaviour changes.

The edge cases are the ones that already exist. The onCreate comment says the getter is non-null unless saveUser is given null. Some call sites guard with `null==user||null==user.Permission`. Others, like the empty-search branch in onTextChanged and the recharge and spend handlers, dereference `.Permission` directly. I'm leaving that asymmetry alone; this is a naming change, not a null-safety change. I only update the comment so it names the new method.

Other places also need the change. The MemberActivity call sites include the search-result callback, the text watcher, the search button, and both popup handlers. MemberInfoActivity's consumption branch and rechargeLister also change, and so does the MemberJobsTest line that sets `AllowRecharge = 0`. Other callers of getUser_2 probably exist in screens I haven't touched. Any that are missed will fail to compile, so the build will flag them rather than letting them slip through. Reflection or string-based access is unlikely but worth a quick search.

Tests don't need new assertions because nothing observable changes. The existing rowMenuGatesSpendAndRechargeByTheirOwnPermission test should keep passing through the renamed getter. It clears AllowRecharge, expects "权限不足" for 充值, and then checks 添加消费 separately. Together with a clean compile, that confirms the rename didn't alter the recharge and spend gating.